The review-screen field finder helpers, such as the middle-name lookup, are typed as a generic ClickCallback even though all they do is return a view. Callers that expect a plain Kotlin function returning the view cannot use them directly. They should be usable as zero-argument functions that return the view.

Today MiddleNameEnFieldFinder extends Lambda with arity 0 and also implements ClickCallback from the callback package. Its invoke() takes no arguments and returns a TextInputEditText? by querying the holder's activity. It can return null when the middle-name view is absent from the current layout. ClickCallback describes a click handler, which is not what this class does. Its real contract is "supplier of a nullable TextInputEditText", and the function type () -> TextInputEditText? says exactly that. So I will implement that function type in place of ClickCallback, drop the import, and keep invoke() and the Lambda base class unchanged.

The same swap is needed in every sibling finder: the id-number, title, laser-id and name fields, plus ReviewLayoutFinder and BankLogoTileFinder, each with its own return type. I also need to check any call sites that pass these finders as ClickCallback, and whether ClickCallback is still used anywhere else. A test should pin down that each finder can be assigned to its function type and still returns null when the view is missing.